UPayChargeCommand declares its request type as SylatorUPayRequestBean, which does not match the UPay card-charge request bean in the network interface model. The command should be typed on the card-charge request bean that pairs with its card-charge respond bean. Then callers get a consistent request/response pair, matching the other charge commands.

Right now UPayChargeCommand extends SDKCommand parameterized with SylatorUPayRequestBean and SylatorUPayCardChargeRespondBean. The response side already comes from the network_interface_model.UPayCardCharge package. The request type doesn't: it isn't imported there, and its name doesn't follow the CardCharge naming of that package. The MyCard, VNPT and RoleChanged commands have the same mismatch and are being fixed in the same way. RoleChanged even uses its respond bean as the request type. I'll import SylatorUPayCardChargeRequestBean from the UPayCardCharge package and use it as the first type argument, so request and response come from the same interface model.

The class body probably refers to the request type in method signatures or when it hands the bean to SimpleNetworkEngineSingleton. Those spots still need a look, along with any callers that build SylatorUPayRequestBean for this command. They would now fail to compile. A check should confirm that the command accepts the card-charge request bean and still returns SylatorUPayCardChargeRespondBean to its listener.